The pace in the squad activity list, and in the group feed and post cards, shows its unit twice, something like "5:12 /km /km". The pace should show its unit once, so it reads cleanly and matches how pace appears elsewhere in the app.

In SquadActivityScreen, each row builds a summary line from distance, duration, optional pace and optional average heart rate. When `item.pace` is present, the code appends " · $it /km". The pace value is a string, and it probably already carries its own unit from wherever it is formatted, so the row doubles the unit. I still need to check that formatter to be sure. The same pattern appears in the feed's FeedCard and PostCard, so I'll change them together. Otherwise the squad list and the feed would disagree.

The fix is to keep the pace string as it comes and stop adding the suffix, rather than removing the unit at its source. Other screens probably depend on the formatted string already including "/km". A null pace still adds nothing, and the distance, duration and bpm parts stay the same. A test should check that a summary with a pace contains "/km" exactly once and that a summary without a pace has no stray separator.